The Robolectric tests can reach the splash screen but not the main screen. The main screen only appears for a user who is signed in with a ticket from the test backend and already counted as subscribed, and the tests have no way to start in that state. The helpers also cannot tap a label on screen, and delayed work posted on the main looper never runs while a test waits. We need main-screen tests that check the home feed, the drawer categories, the bottom tabs, the more menu and the shortcuts against the local backend server.

Today `AppHost` starts the backend server, opens activities, waits on conditions and collects the texts a screen shows. Its `waitFor` loop calls `idle()` on the main looper's shadow, checks the condition, sleeps 20 ms and tries again, giving up after the deadline. `texts(Activity)` always waits 300 ms before reading. Nothing in the class signs a user in, and nothing can tap a view by its label.

The waiting problem is the subtle part. `idle()` runs only the tasks that are due at the looper's current clock. In paused looper mode that clock does not move on its own, so anything posted with a delay is never run, however long the wall-clock loop lasts. That probably includes a splash delay before the main screen opens and the delayed posts behind loading and sliders. I'll switch the loop to `idleFor` with 20 ms, so each pass also moves the looper clock forward in step with the sleep. I'd rather fix this once in `waitFor` than scatter clock advances through the tests, and it stays backward compatible: tasks that were already due still run.

For the starting state I'll add a helper that takes a phone number. It makes sure the server is running, calls the server's `users/SignIn` with the number as the `username` header, reads the first entry of the `users` array, and builds a `User` from its id, ticket, full name and media id, with the number as both username and number. It then stores that user in `ProfileCache` and marks the profile as subscribed, as an already-signed-in device would have it. The ticket comes from the real server, so later calls from the app are accepted. Hand-writing a fake ticket would not be. The stream is closed by try-with-resources. A failed request or a missing field throws, and the test fails at setup with a clear cause rather than later on a blank screen.

I also need a way to click. `click` waits until a visible `TextView` whose text equals the given string exactly appears under the given root, and throws an `AssertionError` naming the text if none does. Labels often sit inside a row whose listener is on the parent, so it climbs parents until it finds one with click listeners and calls `performClick`. If no ancestor has a listener, the click lands on the topmost view and does nothing, and the test's next assertion reports that. `find` checks `isShown()`, so hidden copies of a label are skipped. A drawer that slides off-screen may still count as shown, which is why the drawer test opens it without animation first. I'll also add `textsNow`, which reads the screen without the fixed 300 ms pause, because it gets called inside `waitFor` conditions over and over.

The new `MainScreenTest` pins this down. Setup signs in a number, runs the splash, checks that `MainActivity` opens next, and waits for a known home heading. The tests then cover the server's home posts and the carousel, a drawer category opening `CategoryListActivity`, a bottom tab showing type-2 categories, the more menu opening `DownloadsActivity`, and a shortcut opening `EstekharehActivity`.